The forecast widget controller is out of step with the reworked APIs around it: the forecast view controller, styles, location info, the change events on locations and moment models, remote-config listeners, the logging helper, the host orientation listener, weather cache loading and time formatting. It has to move onto the new names and signatures without changing how the widget behaves. It also needs a way to tell when the two sizes the launcher reports are really the widget's portrait and landscape sizes, so that such a widget can later show one layout per orientation rather than choose a layout by size.

Today the controller builds a ForecastController per view and sets it up through setStyle, setUpdateIntentFactory, setClickIntentFactory, setHost, setRefreshing and setShowControls. It listens to its onChange, and it forwards selection changes through onSelectionChanged. Styles come from forecastview.ForecastStyles, and LocationInfo from the old location package. Listeners are attached with onChange.addListener/removeListener/hasListener and addSimpleListener/removeSimpleListener. Logging goes through logFormatted. The forecast package now exposes its style type as forecast2.WidgetStyle, and the related controllers in the project are moving to the new names too. The alarm clock controller, for example, now imports app.location2.LocationInfo, and the base WidgetController uses logDebug with the debugTag property. This file therefore has to follow.

Most of the work is mechanical mapping. I bring in WidgetStyle under the alias ForecastStyles, so fromWidgetConfig call sites stay readable and the rest of the file keeps its local name. On the view controller, onChange becomes changeEvent, setStyle becomes setConfig, the two intent factories go to setDayDetailsProvider and setActionListener, and the host goes to setClickHandler. setRefreshing becomes setSuspended, setShowControls becomes setExtraCellEnabled, setEnabled becomes setInteractionEnabled, and onSelectionChanged becomes onLocationEvent. The orientation callback is now onOrientationChange. onNewIntent takes a nullable Intent to match the new override. Its body only logs the intent and checks isWidgetEnabled before going on, so I still need to confirm that the rest of the handler copes with null. Every logFormatted call becomes logDebug, with the same format strings.

For events, the location's changes stream uses listen, isConnected and disconnectFunction, and the monitor's deltaEvent uses listen and disconnectFunction. Remote config uses addListener and unsubscribe. onStop keeps its current asymmetry: only the location listener removal sits behind an isConnected guard. The start order also stays the same. requestUpdate runs before the monitor listener is attached, so the first change does not trigger a second update, and the comment about that still holds.

A few renames touch behaviour, and I need to check each one rather than trust the name. setBackground(true) on WeatherCacheLoadTask becomes setGeoLookupEnabled(true) in both places it is used. On the forecast cache, forced becomes allowCache and setIntervals becomes setRetryIntervals, still fed WeatherUpdater.extendedIntervals. The "time" extra moves from TimeUtils.formatTime to formatDateTime, which probably changes the string the receiving activity parses, so that consumer needs a look. createOpenPendingIntentFor becomes createAppIntent, and its result still goes into PendingIntents.getActivity2 with 0x8000000.

The new piece is a private check on the options bundle. It builds WidgetSizes from widgetOptions and returns false when sizes is null or does not hold exactly two entries. Otherwise it forms SizeF values from the portrait and landscape width and height and requires both to be in the list. I keep it narrow on purpose: a list that merely contains two sizes is not enough, because launchers on newer SDKs can report arbitrary responsive sizes. The comparison is exact float equality on values converted from integers, which should hold as long as the launcher reports the same numbers. If portrait and landscape are equal, a list of two identical entries would also pass, and I think that is acceptable.

Tests should check that the split-layout check returns false for a null list, for one entry and for three entries, and for two entries where one does not match. It should return true only when both orientation sizes are present. They should also confirm that listeners attached in onStart are detached in onStop under the new event APIs. The "time" and "live" extras should still be set as before, and the selected day should still reset to 0 while the widget is disabled.